Toast calls in this activity, and in others across the app, pass a bare 0 or 1 as the duration argument. That hides what the code means and triggers lint warnings. Each call should state its duration through Android's named Toast length constants, with behaviour unchanged.

In the click handler of BangDingActivity there are two Toast.makeText calls that pass a literal 0. One shows the "account or password is empty" message when either field is blank. The other shows the "check your network" message when the connection check fails. The 0 matches Toast.LENGTH_SHORT, so users see no difference. The point is readability, and avoiding the lint complaint about an unnamed int where a duration constant is expected. I'll swap in Toast.LENGTH_SHORT so the value stays the same.

The same pattern shows up in many other activities, fragments and utilities, so they get the same treatment. Literal 1 becomes LENGTH_LONG, not SHORT, to keep the display time the same. Defining a local constant or adding a helper wrapper would not help much, because the framework constants already say what is meant. No logic, messages or branches change. There's nothing to test beyond checking that each duration keeps its old value.